The playback tip fragment in app.dialog3 probably fails to resolve its resource references. Its listener's progress callback also carries an unclear name, onProgressChanged2, that doesn't match the other callbacks. I want the fragment to build and the callback to be called onProgressChanged, so implementers see a consistent interface.

PlaybackTipFragment lives in app.dialog3 and uses R, but it doesn't import com.alredex.audioedittrack.R. The R references therefore probably don't resolve, since the package differs from the app's. The new dialogs in app.dialog2 import it explicitly, so I'll do the same here. PlaybackTipListener declares onConfirm, onCancel, onProgressChanged2 and onVolumeChanged. The "2" suffix is unclear and breaks the pattern, so I'm renaming it to onProgressChanged in the interface and at the call site in the seek bar handler. I'm not keeping an alias for the old name, because that would leave two names for one event.

The seek bar handler still forwards every change, including programmatic setProgress from refreshViews, because fromUser isn't checked. The rename doesn't change that. Every class implementing PlaybackTipListener still needs a look, since each must rename its override or it stops compiling. A test should check that the project builds and that a listener gets onProgressChanged with the bar's progress, both for user drags and for refreshViews updates.